The runnables that report results of sending a cached location refer to the send task by a type name that does not match the task actually created from the cached location history activity. They should refer to that activity's own send task so the project builds and the error toasts work again.

Right now ConnectionErrorToastRunnable stores its owner, takes it in the constructor and reads it in run() as com.application.bmc.icipharma.LocationSendTask. The confirm listener, however, creates the task as itemListener.activity.new LocationSendTask(...), so it is a member class of listofcachedlocationhistory, not a top-level class in the package. The qualified name probably resolves to nothing, or to the wrong type, so the owner cannot be passed in. I could pull LocationSendTask out into a top-level class. But the task and its helpers lean on the enclosing activity (its adapter, listView and locations), so I keep it nested and qualify it by the outer class. That assumes listofcachedlocationhistory sits in this same package, which I still need to confirm.

Only the type changes in this file. run() still dismisses progressDialog only when it is non-null and showing, so a failure that comes before the dialog appears stays harmless. The same retyping has to go into DuplicateLocationToastRunnable, ReportErrorRunnable, LocationHistoryErrorRunnable, SaveSuccessRunnable2 and the confirm listener. SaveSuccessRunnable2 also switches from holder.outer to holder.activity, so the task's field naming needs a look. A test should confirm the project compiles. It should also confirm that a simulated connection failure during a send dismisses the dialog and shows the toast.